When the WeChat pay result broadcast arrives without a result code, the payment callback reports "微信支付出现错误", which is the message for a real SDK error. A broadcast with no code should get the generic "微信支付，其它错误" message, so callers can tell it apart from a genuine WeChat error.

The receiver in WXPayActivityProxy reads the code with intent.getIntExtra(WXPayConstants.WX_PAY_RESULT, -1). In the WeChat SDK, -1 is the value of BaseResp.ErrCode.ERR_COMM, so a missing extra looks exactly like a communication error. The if/else chain then probably sends it down the ERR_COMM branch and returns "微信支付出现错误" instead of falling through to the catch-all. I could add a hasExtra check before reading the code, but that adds a separate path into the chain. A simpler fix is a default that no ErrCode can take. Integer.MIN_VALUE works, so a missing extra lands in the existing else branch without other changes. I'll update the comment so nobody puts a real code back as the default.

The tests should send the broadcast with ERR_COMM, ERR_USER_CANCEL and an unknown code such as 7, and with no extra at all. They should check that the unknown code and the missing extra both give "微信支付，其它错误", while ERR_COMM still gives its own message. ERR_OK must keep reporting ok true with "微信支付成功".